The camera session's close, which callers launch on a coroutine scope, has no lambda class to run it. The callers cannot run their close step until one exists. It should close the session its closer watches, the same way a failed session is closed.

Callers build this lambda in a fixed form: a SessionCloser, a creation frame and a kind byte. They then launch it on a scope. Nothing currently accepts that shape, so the launch site has nothing to call. The only kind built is 0, and its job is to close the session the closer watches. SessionCloser already has a path for closing a failed session, closeIfFailed. Calling it with false keeps this close on that same path instead of adding a second close routine. Whether false is the right flag for a plain close is something I should still check against closeIfFailed.

I'll write the class as a Function2 taking the scope and a continuation. That matches what launch hands its block, in the same style as the other scope lambdas. The completion frame and the kind go unused. Launch supplies its own continuation, and there is only one kind, so I mark both parameters as suppressed rather than branching on kind. The invoke returns Unit directly because nothing in the body suspends. A test should confirm that invoking the lambda calls closeIfFailed(false) on the closer exactly once and returns Unit, whatever continuation it is given.